The live playback controller drives the player through unclear internal types instead of the public Media3 ExoPlayer interface. Its release path reaches into the engine's private state by hand: logging, focus handling, listener lists, state objects and the surface. That is hard to read and fragile, and it breaks whenever the player library changes. I want the controller to hold, release, reconnect and fall back using ExoPlayer's normal public API. Stale-engine checks, the reconnect and fallback timing, and the HLS-to-TS retry must behave exactly as they do now.

Today the controller keeps its player in a field typed `z.y_2` and its pending handler task as `A.g_2`. `release()` first cancels reconnects. It then logs a "Release … [AndroidXMedia3/1.5.1]" line built from library module strings and walks the engine's internals step by step. It stops the engine, clears a manager, removes bandwidth-meter listeners tied to the analytics collector, rebuilds the state object to idle, posts a release to the collector's handler and releases the surface. Finally it nulls `this.player`. `fallbackToTs` calls single-letter methods `P`, `L` and `j` on the engine. These are probably set-source, prepare and play, going by the order they are called in and the log message before them.

The root problem is that every step depends on private layout. Any library bump silently breaks it, and nobody can check that the hand-written teardown matches what the library itself does on release. The library already offers a public `release()` that does all of this correctly. Taking ExoPlayer's interface directly removes the whole block, along with the need for `Surface`, `HashSet` and `CopyOnWriteArrayList` imports.

I could keep the opaque types and only wrap them in helpers. That keeps the fragility, though, and the neighbouring classes are moving to Media3 types at the same time. `PlaybackErrorListener` becomes a `Player.Listener`, `DeferredFocusTask` takes an `ExoPlayer`, and `PlayerHost` holds one. So the honest option is to type `player`, and the engine parameters of `scheduleReconnect` and `fallbackToTs`, as `ExoPlayer`. `pendingTask` becomes a plain `Runnable`, since all `cancelPendingTask` does with it is hand it to `handler.removeCallbacks`, which takes any `Runnable`. In `fallbackToTs` the three calls become `setMediaSource`, `prepare` and `play`, in the same order. The `biConsumer.accept` still comes before `onFallback`, so callers keep seeing the TS URL first.

Edge cases. `release()` must still do nothing to the engine when `player` is null. It must still null the field after releasing, because that reference is what makes late callbacks from the old engine fail the identity check in `scheduleReconnect` and `fallbackToTs`. Reconnect cancellation still runs before the release. The fallback's guards stay as they are: stale engine, missing channel, and the HLS-versus-current-URL check. `sourceType < 0` still maps to type 1. The library's own `release()` probably logs its own release line, so dropping the hand-built log message loses nothing important.

Other work goes along with this. Every caller that passes an engine into `scheduleReconnect`, `fallbackToTs` or the `DeferredFocusTask` constructor now has to pass an `ExoPlayer`. `DeferredFocusTask` reads `pendingReconnect` and `reconnectAttempts` on the controller, so those names need to match the fields here. Anything that used to assign an `A.g_2` to `pendingTask` needs a look to confirm it now hands over a `Runnable`. `PlaybackFormats.createMediaSource` also needs checking that it returns something `setMediaSource` accepts.

A test should pin down four things. `release()` calls the player's `release()` exactly once and leaves `player` null. After that, `scheduleReconnect` and `fallbackToTs` called with the old engine do nothing, and the fallback returns false. On an HLS channel that has a TS URL, `fallbackToTs` switches `currentUrl` to the TS URL and calls `setMediaSource`, `prepare` and `play` in that order. It also invokes the bi-consumer with the TS URL before running `onFallback`. Finally, `cancelPendingTask` removes the stored runnable from the handler and clears the field.